The data-binding implementation classes compare variable and property ids against bare integers, such as 21 for the view model, 12 for the adapter and 0 for "all properties". Those numbers silently break whenever the generated id table is renumbered, for example when a binding variable is added. The bindings should stay correct regardless of how the ids are assigned.

In this binding class, setVariable accepts the view model only when variableId equals 21. setViewModel then calls notifyPropertyChanged(21). onChangeViewModelItems marks the items dirty bit only when fieldId equals 0. None of these numbers is tied to anything. If the generated BR class assigns viewModel a different id, setVariable returns false and the view model never binds. The other binding classes have the same literals, including 12 for the adapter. So I will fix them all the same way, each importing com.uy0.wuyoulin.BR and using BR.viewModel, BR.adapter and BR._all.

One option is to keep the literals and add comments that say what they mean, but that still fails after renumbering. Referencing the BR fields makes the compiler track the ids. Comments that mention 21 should name BR.viewModel instead. I am not changing the dirty-flag masks; they are per-class bit positions, not BR ids. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also check that an unknown id returns false, and that a change to the whole list marks the binding for rebind.